The camera screen's click listener calls CameraActivity's static click entry points. Those entry points are being renamed across the camera code, and this listener still uses the old names, so it no longer lines up with the activity. Each button has to keep reaching the same action.

CameraClickListener switches on its stored type. Case 0 is back, 1 switches camera, 2 is picture mode, 3 is video mode, 4 picks all media, 5 opens filters, and any other value, including negatives, takes a picture or video. Each case calls a static helper on CameraActivity with the activity and view. The helpers are moving to a dispatch-prefixed naming, the way the filter-selection callback elsewhere now goes through dispatchFilterSelected. Other accessors in the camera code are getting new names at the same time, such as recordTimeOf and handlerOf. I am renaming each call here to the matching dispatch name and leaving the switch structure and type mapping alone.

I could keep the old names as aliases on the activity, but two names for one action would leave things inconsistent. Renaming the call sites means CameraActivity has to define every new dispatch method with the same signature. I still need to check for any other callers of the old names. A test should fire each type, 0 through 5 plus an out-of-range value, and check that the right action runs, with the default case still going to the take action.